ConstantTableTheta.printSpinOne always throws ArithmeticException and never prints its message, because its remainder divides by zero. It should behave like the other methods in the class, returning normally and printing its string, so callers no longer have to catch an exception or see the thread unwind.

Today printSpinOne computes 5 % (0xfffffff8 ^ 0xfffffff8). XORing a value with itself gives zero, so the remainder throws before the println is reached. The class Javadoc ("Only printSpinOne throws") and the method comments describe exactly that behavior. I want the divisor to be nonzero while the expression keeps the same shape. Swapping ^ for | does this, because a value ORed with itself is that value, here -8. The result is then 5 % -8, which is 5 in Java since the sign follows the dividend. The local is never read anyway. I prefer this to wrapping the call in a try/catch or deleting the line, because both of those would change the method's structure instead of fixing the arithmetic.

The documentation then becomes wrong, so I remove the method Javadoc and the inline "divisor is zero" comment. I also reword the class comment to say only that every divisor in the class is nonzero. Several sibling classes share this self-XOR or ~-1 pattern and are getting the same kind of fix. A test should call printSpinOne, assert that it returns without throwing, and assert that the exact result string appears on stdout.